Opening the dictionary database forces every caller to catch `IllegalBlockSizeException` and `BadPaddingException`, even though setting up the database no longer raises them. Each activity carries dead catch blocks because of this. The declared exceptions should match what can really be thrown, so callers only handle real failures.

`SQLdm.getDatabase(Context)` declares `IOException`, `InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `IllegalBlockSizeException` and `BadPaddingException`, then delegates to `openDatabase`. The last two are probably left over from an earlier decryption step that now happens elsewhere, or as a stream. I will first confirm that `openDatabase` no longer declares or throws them. Because they are checked exceptions, every caller has to catch them. `Dictionary_MainActivity`, `Dictionary_DetailsActivity` and `Dictionary_UnfamiliarWordsActivity` each wrap them in a `RuntimeException` that is never reached.

I am narrowing the `throws` clause and dropping the two `javax.crypto` imports. I am not collapsing everything into a single broad `Exception`, because that would hide the failures that are real. Once the declaration is narrower, javac rejects catch clauses for checked exceptions that the try body cannot throw. So the catch blocks and imports in all three activities have to go together with this change. The other callers still need checking. Compiling the project is the real test. A run that opens the database from each activity should still succeed.